The amount-exceed actions interactor no longer fits the models it builds. It constructs action states with named constructor arguments, calls the billing repository with named parameters, and looks up several titles (Google Play, SberPay, SBP, bank card) by raw numeric resource ids that quietly break whenever resources are regenerated. The IVI account entry is also detected by a flag rather than by its payment method. I want the interactor to compile against the current state class and repository, resolve every title through named string resources, and offer the account-balance action for IVI payment options. Ids, types and icons stay as they are.

Today the interactor builds every AmountExceedActionState with Kotlin named arguments (id, type, title, bankKey, psType, iconName, pictureName). It calls billingRepository.getSubscriptionProductOptions with canBuyOneOfGroup, canSubscribe and canBuySingleMovie spelled out. The neighbouring interactors for certificate and subscription-invitation payment methods are moving to a no-arg constructor followed by apply with property assignments, and to positional repository arguments. That tells me the state classes are probably plain mutable beans without a Kotlin primary constructor, and the repository method is probably declared somewhere Kotlin named arguments are not accepted. Either way, this file has to follow the same pattern or it will not build.

The second problem is the titles. The Google Play, new SberPay, new SBP and new bank card actions call strings.getString with bare integers such as 2132017285. Those are generated resource ids frozen as literals. They are unreadable, and they point at the wrong string or crash the moment the resource table shifts. The subscription-invitation interactor is switching to R.string.payment_method_sberpay_title, payment_method_sbp_title and payment_method_bank_card_title, so I use the same names here, plus payment_method_google_play_title. The repeat and IVI titles already use R.string and stay that way.

For construction I use apply blocks at the call sites that take account data, meaning the existing SberPay, SBP and card branches, which copy title, bank_key and ps_type, and also in the Google Play and IVI branches. For the four fixed actions I add one small private factory that takes id, type, title and optional iconName and pictureName. That keeps getRepeatAction and the getNew*Action methods one-liners and keeps the five-field boilerplate in one place. I could inline apply everywhere as the other interactors do, but those four are structurally identical, and one helper makes it harder for a title or icon to drift. The factory assigns null to whichever image field is not passed. That matches the old calls only if the bean's fields already default to null, which I still need to check in AmountExceedActionState.

The IVI branch changes from paymentOption.isIviAccount to paymentOption.ps_method === PsMethod.IVI. That matches how the other branches identify options, and the priority list now appearing in BillingUtils treats IVI as a payment method. I should check that isIviAccount didn't also test something besides the method, such as an account being present. If it did, this widens when the account action appears. Identity comparison on the enum is fine.

I keep all ids as they are (1 for repeat through 6 for IVI account), along with the types, pictureName and iconName values and the branch conditions, including the "!= selected" exclusions. The KDoc order of SberPay, SBP, card for the invitation actions also stays. I should also see whether the payment options loop ought to iterate through the new BillingUtils.getSortedByPriorityPaymentOptions. That is a separate ordering concern and needs a look before I assume it's wired up.

A test should pin down that each fixed action carries the expected id, type, title resource and icon or picture, with the unused image field null. Existing SberPay, SBP and card options should map their account's title, bank_key and ps_type, and the currently selected account should be skipped. An option with ps_method IVI should yield IVI_ACCOUNT with id 6. The invitation list should keep its SberPay, SBP, card order and be empty when there are no link options.